The camera capture screen crashes in a few failure situations. It crashes when a video recording is stopped right after it starts, or is stopped after a recorder error. It crashes when the capture configuration is missing as the UI decides whether to show the camera-switch button. It also crashes when taking a photo fails partway through. In each case the screen should recover instead: show an error or a "too short" message and go back to an idle state the user can retry from. A failed or abandoned photo should also not leave a stale photo path behind.

Right now the recording paths call mediaRecorder.stop() directly. This happens both in the delayed runnable that ends a too-short recording and in the error handler that shows record_video_error. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start or after the recorder has already failed. The exception escapes, so releaseRecorder() and deleteVideoFile() never run. In the error handler it can crash the activity outright. I want each stop() wrapped in its own try/catch, so the release and cleanup that follow still run whatever stop() does. An outer catch would not be enough, because it would skip releaseRecorder().

Three places check whether to show switchCameraButton with cameraView.getCameraFacingNum() > 1 && configuration.getGridEnabled(): the too-short branch, the error branch and the reset routine. None of them checks configuration for null. The reset routine is documented as setting captureState = 1000 first so the activity leaves capture mode even when a later step fails. An NPE there would still abort the rest of the UI restore. Adding a configuration != null check in all three places hides the switch button when configuration is missing, which seems the right default.

The photo capture subscription only has an onNext consumer that calls processPhoto(). Any error from the capture pipeline goes to RxJava's default handler, which probably ends up as an OnErrorNotImplementedException crash. I'll add an error consumer that logs the throwable, clears photoPath, and shows a message through captureLayout if it exists. There is no dedicated photo-error string, so I reuse record_video_error. That text is not ideal for a photo, but it avoids adding resources, and it could be replaced later. The reset routine should also clear photoPath next to captureState, so a cancelled photo can't be picked up later as a result.

For tests, I'd check three things. First, a recorder whose stop() throws still gets released, the video file gets deleted, and the take controls come back. Second, resetting with a null configuration hides switchCameraButton and does not throw. Third, an error from the photo observable leaves photoPath null without crashing, and a reset after a successful photo clears photoPath as well.